After a WeChat group-buy payment, the code screen shows the wrong values: the group code still carries the colon and the shop text, and the shop data is mixed in with the code. A normal order payment also fails to open My Orders on the intended tab. Both screens should get clean, correct extras.

Right now the payment result handler reads the ext data string from the activity's intent extras. It then gives GroupPayFinishCodeActivity a "group_code" running from the colon to the end, colon included, and a "data" holding everything after the colon. The payload is written as "group_buy:shop-goods,CODE", so both extras are wrong. The code is whatever follows the last comma. The shop info sits between the colon and that comma. I'll split on lastIndexOf(",") rather than the first comma, so a comma inside the shop part can't cut the code short. This still assumes both a colon and a comma are present. A test should pin down that a sample string yields exactly "CODE" and "shop-goods".

The else branch puts 10 under the key "'position'", single quotes and all. MyOrderActivity probably reads "position", so the value never arrives. I'll use the plain key. I still need to check that the reader uses the same literal and that 10 is the index it expects.